Tabs tell the navigation bar which screen orientation they need through a method whose name is misspelled as `getRequestedOrientatin`. The typo appears in the base tab class, in every override, in every call where the bar applies a tab's orientation, and in the documentation. That makes the method hard to find and easy to get wrong. Someone who writes a new tab with the correctly spelled name gets a method the bar never calls, so their orientation setting is quietly ignored. The method should carry the correct spelling everywhere, and orientation behaviour must stay the same for every tab.

Today, whenever NavigationBar builds a tab, it asks that tab for an orientation and hands the value to `UniversalGetter.getActivity().setRequestedOrientation(...)` before adding the view to `swapper`. It does this for Home, Ricerca and Preferiti, for the tab that collects the out-of-bounds buttons, and for WebViewTab. The method it calls is `getRequestedOrientatin`. The abstract Tab returns `SCREEN_ORIENTATION_UNSPECIFIED` by default. Home overrides it to return portrait when `DeviceUtils.isTabletDevice3dot0()` is false, and otherwise defers to the base class. The only problem is the name. Its similarity to the activity's own `setRequestedOrientation` is exactly what makes the typo easy to miss and easy to trip over.

I am renaming the method in place rather than adding a correctly spelled method beside the old one. With two names, a subclass could override one while the bar calls the other, and orientation would silently fall back to unspecified. That is precisely the failure I am trying to remove. Every caller is inside the project, so no outside compatibility is needed. Tab extends RelativeLayout, and as far as I know no View method has this name, so the new name probably clashes with nothing inherited. I still want to confirm that.

The rename has to reach every place the old name appears. That means the Tab declaration and its Javadoc, the Home override and its `super` call, and the five call sites in NavigationBar. It also means any override in Ricerca, Preferiti, WebViewTab or the button-selection tab, which I still need to look at. Home marks its override with `@Override`, so a missed base rename would fail to compile there. Any other subclass that overrides without that annotation would just stop overriding and compile cleanly, so I will search the whole project for the misspelling instead of relying on the compiler.

A test should pin down that the behaviour is unchanged. The base Tab should return unspecified. Home should return portrait on a non-tablet and unspecified on a tablet. When NavigationBar selects a tab, the activity's requested orientation should match what that tab reports. A final project-wide search should find no remaining use of the old spelling.